In the H5 resource update session manager, the network connectivity check looks up the connectivity service by the raw string "connectivity". The same kind of literal-value cleanup is happening across the codebase. This call should use the named framework constant so it is readable and checked at compile time.

Right now isNetWorkConntected asks the context from HybridCore.getInstance().getContext() for its system service, passing the literal "connectivity". It casts the result to ConnectivityManager and then checks getActiveNetworkInfo. The string matches what Android expects, so the behavior is correct. The problem is that a typo in that string would compile fine and only fail at runtime, and the intent is not obvious at a glance. Context.CONNECTIVITY_SERVICE names the same value.

I'm making the same kind of fix elsewhere: MODE_PRIVATE in place of 0 for shared preferences, and Gravity.CENTER in place of 17 for toasts. Here the only extra work is importing android.content.Context, since the file doesn't import it yet. The constant resolves to the same string, so no behavior changes and there are no new edge cases. Any existing test of the connectivity check should still pass without changes.